The coroutine plumbing (BaseContinuation, startCoroutine, the dispatch helper and the tests) is built on an untyped continuation interface, kotlinx.coroutines.a_2, whose resumeWith takes a bare Any?. Success values and failures therefore travel the same untyped channel. Callers cast results to Result by hand, and there is no coroutine context at all. We want these pieces to use Kotlin's standard Continuation<Any?> with typed Result values and a real context, so they work with the stdlib and the compiler keeps success and failure apart.

Right now BaseContinuation implements a_2. Its resumeWith(Any?) runs invokeSuspend and passes on either the raw return value or whatever Utils.createFailure produced, which is a Result.failure boxed as Any. A success reaches the completion as the plain value and a failure reaches it as a Result. That is why the test compares against listOf("done") but casts results[1] to Result<*>. Utils.intercepted is just the identity. startCoroutine resumes with a bare Unit through DispatchedContinuations.

I am moving everything onto kotlin.coroutines.Continuation<Any?>. BaseContinuation needs a context, and delegating to completion!!.context seems the natural choice. resumeWith and invokeSuspend take Result<Any?>. The outcome is wrapped as Result.success or Result.failure, so both cases have one shape. In startCoroutine I replace the Utils helpers with the stdlib's intercepted() extension and Result.failure. It resumes with Result.success(Unit). DispatchedContinuations becomes generic over Result<T> and Continuation<T>. Once nothing uses the two Utils helpers, I delete them. Keeping them as shims would leave the untyped path alive. Other callers of a_2 or these helpers probably exist elsewhere and still need a look.

Continuation requires a context, so a continuation passed to startCoroutine must have a real context. The test's completion therefore supplies EmptyCoroutineContext. With an empty context there is no interceptor, so the continuation should run in place. The test should check that success arrives as Result.success("done"). It should also check that a failure thrown inside create() is both delivered to the completion and rethrown to the caller as the same Throwable, with no cast needed.